PlayStoreVersionChecker's client field and its static helper calls use the LoggerConfig type. That object carries much more than logging setup: context, logger, flags, uploader, clock. The misleading name should give way to one describing an app-wide component holder, with behaviour unchanged.

In isPlayStoreCompatible, the checker reads its client field into a local. It gets a PackageAccess from CacheSingleton using client.context. If that is null, it fetches client.logger, calls the static ensureInitialized on the config type, logs a verbose message and returns false. The catch block does the same, logging the exception. The only thing wrong is the type name. Other code reaches context, flags, uploader, eligibility and clock through the same object, so "LoggerConfig" misdescribes it. That misleads anyone reading these null and initialization checks.

I'm renaming the type to AppComponents across the project in one pass, not adding an alias, so there is only one name to search for. In this file that touches the field, the local and both ensureInitialized qualifiers. The helper keeps its name here, although elsewhere the TaggedLogger call sites move to checkInitialized. Other users still need the rename: casts in DataCollectionSyncTask and DispatchRunnable4, the InitTrackingTask constructor, and TypeHelpers.openQueue. Tests should pin down that the result stays the same: false with a verbose log when PackageAccess is null, and false when an exception is thrown.